LadderView carries dead locals that get computed and then never used. A per-step label string is built on every draw pass, and several padding/size values are read during measurement. This adds clutter, lint warnings and needless work in onDraw. The wanted result is cleaner code that draws and measures exactly as it does now.

In the drawing loop over mTotalSteps, each iteration formats the index into a string s with String.format. Nothing in the loop reads s: the step rendering depends only on i, step, the view height and the step height. So every frame allocates and formats a string per step for nothing, and that is worth avoiding inside onDraw. In onMeasure, wu, i4 and j4 hold the measured width, getPaddingBottom() and getPaddingTop(), but the height is resolved from MeasureSpec.getSize(w) directly. None of the three feeds into h or height.

I'm deleting these locals rather than trying to use them. Wiring in the vertical padding or drawing the label text would change layout and appearance, and that is not the goal here. The remaining calls have no side effects, so removing them keeps behaviour identical. I'll check whether a step-number label was ever meant to be drawn, but that would be a separate change. A test, or at least a visual check, should confirm that the measured width and height stay square and that the step rendering looks the same before and after.